ProcessContinuation is the state holder for resuming a suspended call, but it is wired to ProcessOwner.process with a ProcessState field. It needs to resume LazyListState.scroll instead, holding an InputType, so that suspended scroll calls resume on the right method.

Right now ProcessContinuation keeps a ProcessState in `state`, a Function2 `block`, `result`, `label`, and a final ProcessOwner `owner`. Its invokeSuspend stores the result, sets the sign bit of `label`, and calls `owner.process(null, null, this)` again. The owner now has to be a LazyListState, and the method to re-enter is its `scroll`. So the owner's type, the constructor parameter, and the re-entry call all have to move together, and `state` becomes an InputType. I keep the same resume pattern: the null, null, this argument shape and setting `label` with `|= Integer.MIN_VALUE`. The class name stays as it is, even though it no longer fits well.

This assumes LazyListState.scroll takes three arguments, with the continuation last, and checks the sign bit of `label` to tell a resumption apart from a fresh call. I still need to check that signature. I also need to check every place that constructs ProcessContinuation or reads `state`, since both of those types are changing. The Javadoc should name `scroll`. A test should suspend inside scroll, resume it, and confirm that execution continues at the saved label with the stored result.